The class that handles a saved-meme tile's click and long click is called StickerMenubar. That name suggests a menu bar, but the class is really a gesture action for a single tile. Readers of StickerItemContent, where the tile's click and long-click handlers are built, are misled about what those handlers are. The class should have a name that describes what it actually is. Behaviour must stay exactly the same.

In StickerItemContent, the tile's click and long-click handlers each sit in their own composer slot. Each is rebuilt when `selection` or `meme` reports a change. Both are instances of StickerMenubar, built with the same selection, meme and `isSmall` arguments, and told apart only by the last argument, 0 or 1. Inside that class, kind 0 becomes a click and kind 1 a long click, by handing LongClickSelectAction the swapped kind. Nothing in it draws or models a menu bar. The class's own doc comment already calls it a saved-meme tile's gestures, so the name is simply wrong.

I'll rename the class to TileClickAction in app.memes, keeping its constructor signature and the kind swap unchanged. At the call sites I'll change the import and both constructor calls, and update the inline comment that names the class, so the remark about the 0/1 argument stays accurate.

I'm not reworking the two slots or replacing the magic 0/1 with named factories. That is tempting, but it would widen a pure rename into a behaviour-adjacent change. Other references to StickerMenubar elsewhere in the project still need a search so nothing is left pointing at the old name.

A test or manual check should confirm that tapping a tile still triggers the click path and long-pressing it still triggers selection. This shows the kind mapping survived the rename.